The settings store carries a long tail of alias methods: three or four names each for "chosen quality", "target folder", "all files present for a quality", "show help", "intro seen", genus and species lookups, and so on. Callers across the app use whichever name they like and reach the store through different holder accessors, so it is hard to tell what is actually used or where a value is read. I want one name per setting, every caller using the canonical accessor, and the aliases gone, with no change in behaviour. The loading-progress messages should also get their context the same way the rest of the app does.

Near the end of the class sits a block introduced by a comment saying these are "the names other modules use for the members above". Every method in it is a one-line forwarder. setQuality, setSelectedQuality and setBinaryQuality all call setChosenQuality. getDirectory, getBinaryPath, getStoragePath, getTo, getDataPath, getDefaultSearchPath, getCurrentDownloadLocation and getBinaryFolder all return getTargetFolder. isFirstStart(), isStartHintEnabled, isHelpEnabled and isOpenOnStart all return isShowHelpAlways, and the Class overloads forward to hasNotSeenInitialHelp. The rest follow the same pattern: the quality-download flags, last-downloaded target, sort mode, intro-skipped flag, genus and species lookups, storeGenera, and at the bottom findSpecies and isWithinLimit. Nothing in the block adds logic, so the aliases only hide which setting a caller touches.

The cause is that each screen grew its own vocabulary and its own route to the store. The download activity goes through getDownloadSettings(), the splash activity through getStorage(), the multiple-packs activity through getCoreSettings().getDownloadSettings(). I am changing those callers to go through getSettings().getSettingsStore() and call the canonical names: getChosenQuality, setChosenQuality, hasAllFilesForQuality, getLastDownloadedTarget, isSkipFullscreenIntro, setTargetFolder and getTargetFolder. Once nothing calls the aliases, I can delete the block.

I could keep the aliases and mark them deprecated, but then the ambiguity stays and new code keeps picking random names. Deleting them makes the compiler list every remaining caller, and that is exactly the audit I want. The section for the download job list's view of the settings, starting with hasValidTargetFolder, stays. It backs a separate interface, so it is not a loose alias. getThumbnailBinaryId is different from the rest. It does not forward to a member of this class. It reaches through SettingsHolder to the items database's getThumbnailIdBySpeciesId. Callers of it probably should query the items database directly, and I still need to check where it is used before removing it.

A few edge cases need care when moving callers. setBinaryPathValid(path, forceSet) maps to setTargetFolder with the same two arguments, including forceSet true in the splash path search, so the return value and the forcing behaviour are unchanged. There are two isFirstStart overloads with different meanings: the no-argument one is the global help flag, and the Class one is the per-activity initial-help check. Each caller has to be mapped to the right target, not by name alone. getDefaultSearchPath becomes getTargetFolder in the splash search list. Along the way, the folder-name lookups on the holder move to getDownloadFolder, and that needs checking for the same value.

In the two progress callbacks that report species and genus storing, the string lookup goes through AppContext. I am switching those calls to the same accessor the splash activity now uses for storage paths, getInstance3. The name is unclear to me, but using one accessor everywhere matters more than the name. The call is already inside a try/catch that swallows exceptions, so a failure there would go unnoticed. I need to confirm that accessor returns a usable context at this point of loading.

For verification, the main check is that the whole project compiles with the aliases gone, which proves no caller remains. Beyond that, tests should pin behaviour through the canonical names. setChosenQuality then getChosenQuality should round-trip. hasAllFilesForQuality should reflect setAllFilesForQuality and clearAllFilesForQuality. getLastDownloadedTarget should return what setLastDownloadedTarget stored, including the empty-string case the download screen checks. isSkipFullscreenIntro should drive the splash choice between the intro and welcome screens the same way as before.